The logger still relies on a string utility class that is being retired and on an AppSettings check that is being replaced, so it will not build once those go. Log lines should still start with a fixed, locale-independent date and time with milliseconds. Callers also have no way to log an informational message together with an exception's stack trace, so such details end up missing from crash report dumps.

Right now `write` prefixes each entry with `StringUtils.formatTimestamp(new Date())`. The first time it runs, it also sets `androidLogEnabled` from `AppSettings.isFeatureDisabled()`. Other classes are moving from `StringUtils` to the new `Format` helpers, but `Format` only offers locale-aware date methods like `localDate` and `localDateTime`. Those are meant for display, so they probably suit neither log lines nor report dumps. I'll format the timestamp inline with `String.format(Locale.US, "%tF %<tT.%<tL", date)`. That gives date, time and milliseconds with ASCII digits under any default locale, and removes the dependency without adding a new helper. For the Android logcat switch I'll call `AppSettings.isDisabledForAll()`, which is probably the successor of `isFeatureDisabled`. Its meaning should still be checked, because the comment beside it mentions the old name.

I'll also add an info-level variant that takes a Throwable. It writes to buffer 0 at `android.util.Log.INFO`, adding a newline and the output of the existing `stackTraceToString` to the message, so the stack trace lands in the ring buffer. Tests should set a non-US default locale and check the timestamp shape and digits. They should also confirm that the new info call stores both the message and the trace text.